The chart indicator layers (MACD, RSI, moving averages, Bollinger bands) compute their values through an in-house technical analysis library, com.h.technical. We want every indicator to run on the standard TA-Lib Java library (com.tictactec.ta.lib) instead, so we stop maintaining a separate copy. The MACD layer must keep producing the same lines and histogram after the move.

The MACD layer currently imports IntHolder and RetCode from com.h.technical. In two places it creates IntHolder pairs for the begin index and element count, then passes them to FDTChart.getTaLib().macd(...) together with the three output arrays. TA-Lib's Core offers a macd with the same argument order and uses MInteger for its out-parameters, with a public value field. RetCode exists in both packages. So switching the imports and swapping IntHolder for MInteger should be the whole change here. The calls, the 5/13/6 periods and how the outputs are read all stay as they are.

This cannot be done one file at a time. getTaLib() must return a Core, and the MA, RSI, KBar MA and Boll layers all have to move at the same moment. In those layers movingAverage becomes sma and MovingAverageType.Sma becomes MAType.Sma. Any code in this file that compares return codes or reads begIdx.value needs no further change, since RetCode.Success now resolves to TA-Lib's through the switched import and MInteger has a public value field. A test should fix MACD output for a known close series: the begin index and the first few MACD, signal and histogram values.